When a courier opens logistics tracking for an edited bill, the tracking page gets the bill's internal company id in place of the courier company's code. Tracking lookups therefore fail or show nothing. The tracking page should receive the company's code (for example "shunfeng") so the lookup works.

In ModityExcpress, the tracking button builds a Bundle for Show_web_excpress. It puts IntentObj.getExpressBill().getCompanyId() under "com" and the number as typed under "billid". That company id is the numeric row id from the company list, such as "1" or "2". The tracking query needs the company code, such as "shunfeng" or "yuantong". The companies are already stored locally with both fields, and CompanyDao.selectCom(id) returns the code for an id. So I look the code up through DatabaseBox.getInstance().getmCompanyDao() and keep "billid" exactly as it is now.

Mapping on the server side instead would change the contract for every caller. The local table is already kept in sync whenever the company list is parsed, so the lookup here is the smaller fix. One edge case: if the company list has not been loaded, or the id is unknown, selectCom probably returns null, and it still needs checking how Show_web_excpress handles a missing "com". A test should check that selectCom("2") gives "yuantong" once the list is parsed.